The MineFragment dialog setup is hard to read. The two WeChat dialogs, the referrer one and the customer-service one, pass a bare 17 as their gravity, so a reader has to remember which gravity that number means. Both also wrap getActivity() in a redundant (Context) cast inside Objects.requireNonNull. The code should state its intent directly: centred dialogs, spelled out in readable form, with no needless cast. Nothing visible should change. This is part of a broader cleanup of magic numbers and stray cruft across the app's screens.

In MineFragment, referWeChatDialog and serviceWeChatDialog are both built with DialogPlus.newDialog(Objects.requireNonNull((Context) getActivity())) and then setGravity(17). The value 17 is Gravity.CENTER (CENTER_HORIZONTAL | CENTER_VERTICAL), so the dialogs are centred. Nothing is broken. The literal just hides that intent, and the cast to Context adds noise because getActivity() already returns an Activity, which is a Context. requireNonNull on the Activity gives newDialog the same argument.

I'll import android.view.Gravity and pass Gravity.CENTER. That is the standard constant, and it matches how I'm writing the delete dialog in AddCreditCardListDetailActivity in the same pass. I'll drop the (Context) cast in both places. The Context import probably stays because other code in the file likely still uses it, but I'll check before touching it. The null check stays. If getActivity() is null when the dialogs are built, it still throws as before, so that edge case behaves the same.

The same sweep covers sibling spots elsewhere in the app: another bare-17 setGravity, a numeric openLoadAnimation argument, a raw -1 result code, a redundant toString() on a String, and an odd parameter name. No test really has anything new to pin down. At most, a UI check can confirm that both WeChat dialogs still open centred, stay non-cancelable, and respond to the yes and no buttons as before.